The cart upgrade row composables, and several other screens such as the labeled info row, the returnables guide and the suborder info card, reach basic Compose layout behaviour through local helper classes: padding, column measure policies, full-width sizing and the missing-applier abort. Some of these helpers sit under misleading homes; the applier failure, for example, is raised from a class called Strings. That makes the code harder to follow and keeps a second set of layout entry points in use. These screens should use the Compose foundation layout and runtime library calls directly, with unchanged padding, corners, alignment and missing-applier behaviour.

Right now `CheckoutRowsKt` builds its cards with `PaddingModifiers.padding`, gets column layouts from `ColumnPolicies.columnMeasurePolicy`, and on every node emission checks the applier and calls `Strings.invalidApplier()` followed by `throw null` when it is missing. The compact card pads `fillWidth` by 8dp, takes 8dp rounded corners and then gets another 8dp of inner padding. The expanded/collapsed card pads its background by 0dp or 4dp. The columns use `Arrangement2.top` or a spaced-by-8 arrangement, with a start or end alignment. None of that behaviour is wrong. What is wrong is the set of helper classes it is routed through.

These helpers probably just forward to the Compose library's own functions. `Strings` is an especially poor home for the applier failure, since nothing about it concerns strings. Keeping both the local names and the library names in use makes each composable harder to read. It also blocks removing the helper classes later. The same pattern shows up in `LabeledInfoRowKt`, `ReturnablesGuideKt` and `SuborderInfoContent`, so I want to fix it across the board rather than file by file.

I'll point the calls at the library classes directly. Padding goes to `PaddingKt.padding` in `androidx.compose.foundation.layout`, and column measure policies go to `ColumnKt.columnMeasurePolicy` in that same package. The missing-applier abort goes to `ComposablesKt.invalidApplier` in `androidx.compose.runtime`. In the files that also use `FillModifier.fillMaxWidth`, that call becomes `SizeKt.fillMaxWidth`. I prefer this to renaming or moving the local helpers. A renamed wrapper would still be a second entry point that readers have to look through. Calling the library directly makes the code say what it does. This file still uses `SizeModifiers.fillWidth`, and whether that should also become `SizeKt.fillMaxWidth` needs a look before I touch it. I'll leave it alone for now instead of guessing.

The risky part is signatures. Each call only keeps its behaviour if the library function takes the same arguments in the same order. `padding` is used here with a single all-sides value, and in `ReturnablesGuideKt` with two values, 16 and 12. Both need to land on library overloads that read them the same way, probably horizontal then vertical for the two-value case. `columnMeasurePolicy` is called with arrangement, horizontal alignment, composer and an int flag, either 0 or 6. Those flags must mean the same thing to the library function. On the applier path, the `throw null` after `invalidApplier()` stays. If the library function returns instead of throwing, the branch still ends in a NullPointerException, so no node is ever emitted without an applier.

Mechanically, each file needs the new imports, and every call site has to be switched. A missed `Strings.invalidApplier` or `PaddingModifiers.padding` would still compile as long as the helpers exist, so afterwards I should search for leftover references. Once nothing else uses the old helper classes, they can probably be deleted. That is a separate step, and it depends on the other files that aren't converted yet.

For tests, screenshot or layout checks should pin down the visible result. The compact card should show an 8dp margin, 8dp corners and 8dp inner padding. The full card should be a plain full-width rectangle with 8dp inner padding. The collapsed card should have 4dp padding and the expanded card none. The expanded column should align to the end and the collapsed one to the start. A composition run without an applier should still fail before any node is started.